The detail, listing and form activities are full of explicit casts on every view lookup, such as wrapping each findViewById result in a cast to ImageView, TextView, EditText, RatingBar or LinearLayout. This is true of the business detail screen and its enquiry and rating dialogs, and of related screens. The SDK infers the view type now, so these casts are noise. The IDE flags every one as redundant, and they make the setup code harder to read. Please clean them up across these screens without changing anything users see or how any screen behaves.

In onCreate of BusinessDetailActivity, every view field is bound with an explicit cast on the findViewById result. That covers ivBack, ivPostImage, ivFav, ratingbar, the tv* text views and the ll* layouts. The enquiry dialog does the same: etName, etEmail, etPhone, etMessage, tvPost and ivSkip are each cast from dialog.findViewById. So does the rating dialog for rbRating, etPostComment, tvPost and ivSkip. None of these casts does anything the compiler can't do itself, because findViewById on Activity, Dialog and View is generic in the current SDK and infers its return type from the assignment target. That is why they show up as redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local. Every call site here is a plain assignment to a typed field or a typed local, including the final locals rbRating and etPostComment. That means the target type is always there for inference. There is no case where the lookup result is used inline, for example cast and then immediately dereferenced. That form would still need a cast or a typed local, because there is no target to infer from. I keep the one-lookup-per-line layout so the setup stays easy to scan against the layout XML.

I could leave the casts and add a suppression, or switch to view binding. Suppression keeps the noise. View binding would be a much larger change touching layouts and build config, and it belongs in a separate piece of work. Removing the casts is purely mechanical and keeps the existing structure: the hidden llmain until a detail load succeeds, the dialog window setup, and the listeners. I'll also check that the project's compileSdk is high enough for the generic signatures. It almost certainly is if the IDE is flagging these, but the build file still needs a look.

Behavior stays the same. If a layout ID ever pointed at a view of the wrong type, the old code threw a ClassCastException at the explicit cast. The new code throws one at the implicit checked cast the compiler inserts, at the same assignment. Nothing moves later or gets silently accepted. A missing ID still yields null in both forms, so any later null dereference behaves as before.

The same cleanup goes into the sibling screens so the codebase is consistent. That includes ProductServiceDetailActivity with its fields, RecyclerView and enquiry dialog, LocationActivity including the adapter's Holder using itemView.findViewById, and AddServiceActivity. AddServiceActivity also has casts to SubCategoryData on elements of getSubcategory_list(). Those are only redundant if that list is declared with SubCategoryData as its element type. I'll confirm the declaration before dropping them, because against a raw list the compile would fail. Other activities probably carry the same pattern and get the same treatment.

No new unit test really fits, since no logic changes. What should be pinned down is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick pass through each touched screen should confirm it still works. The business detail view shows its content after a successful load. The enquiry and rating dialogs open, and their post and skip controls respond. The location list rows bind their fields. The subcategory picker in AddServiceActivity still lists names and fills the field after a selection.